When assigning a promotion voucher code fails with an exception, the app only logs it, so the user sees nothing happen and gets no chance to retry. The failure should show the usual retryable error. Cancelling the operation, such as when the screen is left, should stay silent.

In the function that takes `codeDetails: PromotionCodeDetails.Available`, the try block calls `getPromotionCode` and then `trackVoucherAssigned`. A failure reported through the result path already reaches `errorHandler.showError()`. But the catch-all `catch (e: Exception)` only calls `Timber.e(e, "Voucher assign exception")`, and the comment above says so on purpose: no error is shown and `downloadedCode` keeps its old value. That leaves the user stuck with no feedback. The fix is to call `errorHandler.showError()` from that catch too, and to reword the comment so it says the thrown exception is logged and shows the retryable error.

There is a catch. This is coroutine code, and `CancellationException` is an `Exception`. A broad catch that now shows an error would show one whenever the scope is cancelled, and it would also swallow the cancellation. So I add a `catch (CancellationException)` that rethrows, placed before the general catch, with the kotlinx import. `downloadedCode` should stay untouched on failure.

Tests should check three things. A thrown exception from `getPromotionCode` calls `showError` once. Cancellation does not call it and still propagates. The previous `downloadedCode` survives a failure.